The purchase flow's dialog actions no longer compile against the reworked purchase view model and load-state helper. The view model's purchase-saving entry point and the load-state lambda's constructor have both changed. The dialog must save an effective purchase and launch its load-state work as it did before.

In DialogActions, the confirm branch checks the state. If st.value.isEffective is set, it calls vm.submitPurchase(). Otherwise it validates the form and opens PaymentActivity. A separate branch builds a LoadStateLambda with four arguments, the last one a trailing null, and hands it to CoroutineLauncher.launch. The purchase view model now exposes its saving entry point as SavePurchase, and PurchaseActionHandler already calls viewModel.SavePurchase(). LoadStateLambda now probably takes only the callback, the sheet state and the holder. So both call sites here are stale.

I will keep the branching exactly as it is and only update the two calls. I will not reintroduce a submitPurchase alias on the view model, because that name now belongs to the checkout-side PurchaseService and would be confusing. SavePurchase breaks Kotlin naming style, but I am matching what the view model exposes. I still need to check the LoadStateLambda signature to confirm the dropped null carried no meaning.

A test should pin down two things: an effective state saves directly without opening PaymentActivity, and the load lambda still updates the holder and the sheet state.